The phone-mask helper's public signatures refer to text types by short, unclear names: the input text, the two style arguments and the internal string builder. The rest of the Compose code around it is moving to the readable Compose API names, such as AnnotatedString, TextStyle, Modifier and Composer. Both applyMask and applyMaskDefault should take and build the standard Compose text types by their proper names. That keeps callers consistent with the rest of the codebase and makes the helper readable. The masking behaviour itself must not change.

applyMask takes the input text, a mask string, a placeholder char, a mask style, an input style and a maxDigits limit. It keeps the first maxDigits characters of the text through StringsKt.take on text.k(). It gathers the placeholder positions in the mask and appends mask.length() as a final offset. For "+380 (__)" that gives [6, 7, 9], so an input offset equal to the digit count maps to the end of the mask. It then builds the display string with a builder created as (0, 1, null). applyMaskDefault fills in omitted arguments from the bits of defaultsMask.

The problem is only in the type references. The text parameter and the masked result use androidx.compose.ui.text.b, the styles use androidx.compose.ui.text.p, and the builder uses b.a. None of these names tells a reader what the type is. The surrounding files are being moved to real Compose names in the same pass: Modifier instead of androidx.compose.ui.e, Composer.startRestartGroup and changedInstance instead of single-letter calls. This helper has to match those files, or its callers stop lining up.

I keep the file's existing fully qualified style. The parameters become androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.text.TextStyle, and the builder becomes AnnotatedString.Builder. I do not switch to imports, because that keeps the change to the type references only. I do add an import for SpanStyle, which the builder body probably needs for styling the mask and input segments. I leave the constructor call (0, 1, null) as it is, but I still need to confirm that AnnotatedString.Builder offers that defaults-taking form. text.k() also stays, and its meaning on AnnotatedString is unclear, so it needs a look. The same goes for whichever member the body calls to convert the styles. Every caller of applyMask and applyMaskDefault has to pass the renamed types, and that probably happens across the other files in this pass.

A test should check that the helper compiles against the real types. It should also check that the behaviour is unchanged: digits beyond maxDigits are dropped, digits fill the placeholder slots in order, literal mask characters are copied through, and the offset list for "+380 (__)" is [6, 7, 9]. It should also confirm that applyMaskDefault still applies defaults according to the mask bits.